The block test class has grown into a catch-all that also checks client screens and renderers, palm boats and fish-trap behaviour. Those checks should live in their own focused test classes so failures point at the right feature, and the block tests should only carry what they actually use.

The block test class currently imports `assertNull` from JUnit and `ModItems` alongside the block entity classes it exercises. The client registration, palm boat and fish trap checks are probably moving into test classes of their own in the client, entity and block.entity packages. Once they are gone, nothing in this class should still call `assertNull` or reach into `ModItems`. Leaving those imports would produce unused-import warnings and suggest dependencies the block tests no longer have, so I drop them rather than keep them in case a later test needs them.

Before deleting either import I search the rest of the file to confirm no remaining test still uses `assertNull` or `ModItems`. If one does, the relocation is incomplete and that test has to move first. `assertEquals`, `assertFalse`, `assertTrue` and the block entity imports such as `CountertopBlockEntity`, `FramedChestBlockEntity`, `FramedMaterialBlockEntity` and `OpenStairsBlockEntity` stay. The check is that the file compiles cleanly, the remaining block tests still pass, and every relocated assertion still runs in its new class so no coverage is lost.